The processor factory that builds a PelmeDor processor from a galsavex scan request no longer lines up with the types and factory signatures it depends on. The parameters type, the submit use case's factory, and the argument names of the JavaScript, partner API and email API fetch factories have all been reworked, so the factory does not build. It needs to build against the current APIs again without changing behaviour. Each use case should receive the same provider id, provider username and provider type values as before, and every scan type should still get its processor.

Today createProcessor takes a ProcessGalsavexParameters and reads providerId into receiptProvider and providerUsername into accountId. It builds the submit use case through SubmitPelmedorUseCase.Factory, passing receiptProvider as providerId and parameters.providerType as accountId. It then picks a fetch use case with an exhaustive when over PelmeDorScanType. JAVASCRIPT builds JavascriptPelmedorUseCase.Args from receiptProvider, accountId, the coroutine scope, the scan type and isGecko. PARTNER_API goes to the partner API factory. EMAIL_API, GMAIL_SDK and APP_AUTH all go to the email API factory. Every fetch call uses the named arguments receiptProvider and accountId.

Those collaborators have changed shape. The request type is now CreateProcessGalsavexUseCaseParameters. The submit factory is the nested SubmitPelmedorUseCase.SubmitPelmedorUseCaseFactory, and its create takes accountId and source. The fetch factories now name their arguments after the provider: providerId plus providerUsername for the JavaScript Args and the email API factory, and providerId plus providerUserId for the partner API. Because every call here uses named arguments, the old names no longer resolve, and that, together with the renamed parameters and submit factory types, is the whole cause of the breakage.

I want a pure re-binding. The values go in unchanged and only the names they bind to change. For submit, the provider id still goes in first and the provider type second, so receiptProvider binds to accountId and providerType binds to source. That reads oddly, so I'll rewrite the comment above it to say plainly that the submit use case gets the provider id as its account id and the provider type as its source, while the fetch use cases use providerUsername. I could switch to positional arguments, which would survive future renames, but named arguments are what caught this mismatch and they keep the easy-to-confuse provider id and username visibly apart. I'm keeping them. I'm also leaving the local names receiptProvider and accountId alone so the change stays small.

One wrinkle: the partner API factory now calls its second argument providerUserId, but what I pass in is providerUsername, exactly as before. I'm keeping that value so behaviour doesn't move. Whether the partner API really wants a user id rather than a username needs a separate look at that use case. The exhaustive when, the shared email factory for the three email-style scan types, and the coroutineScope, scanType and isGecko pass-through all stay as they are. Other call sites of the old parameters type and the old factory names probably need the same treatment, and so does wherever the factories are wired up, since the constructor parameter type changes.

A test should build the factory with fake factories and check the exact values each one receives. The submit factory should get providerId as accountId and providerType as source. JAVASCRIPT should get Args carrying providerId, providerUsername, the scope, the scan type and isGecko. PARTNER_API should get providerId and providerUsername. EMAIL_API, GMAIL_SDK and APP_AUTH should each hit the email factory with providerId and providerUsername. That locks the mapping against a future rename that quietly swaps the two strings.